The My Collections screen has two problems. First, it loads collections in pages, but paging is not reliable. After I open a collected item and come back, the list should start again from the first page. Tapping "load more" should then still bring in the remaining collections, with nothing duplicated and nothing missing. Second, in delete mode a row can show a stale ticked checkbox after an earlier row was ticked and deleted. Each row's tick should reflect only that collection. The tests for browsing and deleting collections should cover both behaviours so they don't regress.

Right now the browsing test sets up three collections, opens the list expecting three, and taps each row to check where it leads. With so few items it never reaches a second page, so the load-more footer and what happens to paging after the screen is resumed go untested. The delete test gets its row by calling `getAdapter().getView(position, null, list)`. Passing null builds a brand-new row every time, so it can never see state carried over from a recycled view. That is exactly where a leftover ticked `cbDelete` would show up.

For paging I want enough data to need two pages. The test shows a first page of 15 rows, so I add 14 older text collections on top of the three interesting ones, for 17 in total. The three I open by position are collected after the filler. Positions 0–2 should therefore still be them, assuming the list is newest first, which the existing `open(mine, 0, …)` call for the location item suggests. I open the screen expecting 15 and then check the footer. The footer is the last adapter item, a `ViewGroup` whose first child carries `widget_footer_text`. I assert it reads `widget_load_more`, tap it, and wait until the rows, excluding headers and footers, reach 17. I wrap this in a small helper because it runs twice.

The second run comes after `controller.pause().resume()`, which mimics coming back from an item. The intended behaviour is that resume reloads page 1. Waiting for exactly 15 rows pins that down: a list that kept its 17 rows or appended to them would fail. Then load more must bring the total to exactly 17. That catches a page counter that isn't reset on resume, which would probably fetch a page past the end or duplicate rows. It also catches a "no more data" state that stays stuck from the earlier full load and hides or disables the footer.

For the checkbox, the row must be the view the `ListView` actually lays out, so I idle the main looper and take `list.getChildAt(headerCount)`. By this point the earlier row has been ticked and deleted, so the view in that slot has been reused. I assert its `cbDelete` is unchecked before clicking `llCheck` and deleting the last item. The adapter's `getView` probably has to set the checked state explicitly from the item's selection every time, not only when it builds a new view. Otherwise the stale tick stays.

On the production side, the collections activity's resume path and its load-more handling still need a look, to make sure the page index and end-of-data flag reset together with the list. The delete-mode adapter needs the checkbox binding fixed. The wallet and contact-picker tests are being moved to reused or actually displayed views in the same way, so this fits one consistent approach. I also need a type code for the filler collections. I pass 9, and its meaning is unclear to me. It only needs to be a plain text item that opens nothing.

Edge cases worth keeping in mind: the header row offsets positions, which is why I count rows net of headers and footers. The footer assertion relies on the footer being the final adapter item. The 15-row wait also confirms that the first page stops at 15 and doesn't show everything at once.